The sleep timer on the dashboard's radio panel has no test covering it end to end. A guest opens the station dialog from the play button and picks a timer, and the dashboard should show the remaining minutes with their label. The choices should act as one selection: picking another replaces the old one, and "off" stops the countdown. Without a test this behaviour can break without anyone noticing.

The only thing I'm adding is a test in DashboardTest. It exercises the path a guest takes. It clicks radiofragment_play, idles, and gets the RadioStationDialogFragment by its TAG from the support fragment manager to reach its view. Then it clicks the timer radio buttons in the dialog and reads radiofragment_timerremainingminutes on the dashboard. After choosing 30, I idle the main looper for one second instead of calling the plain idle helper. The countdown probably updates on a posted tick, so the text may not refresh until some time has passed. After that second the text should still read "30", and radiofragment_timerminuteslabel should be shown.

The second half checks that the timers are mutually exclusive. Choosing 90 must uncheck the 30 button and change the display to "90". Choosing off must leave IceRadioManager.getInstance().isSleepTimerRunning() false and the text "Off". That catches two failure modes: buttons that aren't grouped, and an off choice that updates the UI but leaves the manager's timer running. Whether the production code already behaves this way still needs a look, because the test may expose a gap.